When a WQL query contains characters the lexer cannot tokenize, the error is not treated as a parse failure. Lexing errors are reported through the default listener and lexing carries on, so a malformed query can get past the parse step instead of failing. Such input should be rejected the same way the parser already rejects bad syntax.

The parser already runs with a BailErrorStrategy. Its failures come out as ParseCancellationException, which the surrounding try in Wql probably catches and turns into a clean error. WqlLexer has no such setup. A lexer error such as a token recognition error goes to ANTLR's default console listener. The lexer then skips the bad input and keeps producing tokens, so the parser may see a valid-looking token stream and accept a query the user never wrote. Bail strategies only apply to parsers, so the lexer needs its own error listener. I'll add a BaseErrorListener whose syntaxError throws ParseCancellationException with the message and cause. Reusing that exception type means the existing catch handles lexer and parser failures alike, with no new error path.

The default console listener stays attached, so a message may still be printed before the throw. Removing it is optional. A test should feed a query with a character outside the lexer's vocabulary and check that it fails the same way a parser syntax error does, rather than producing a result.